The rating analytics helpers that send the app-close and database-download events to Mixpanel need to keep working with the Mixpanel SDK version the project now uses. We want them to still send only the events we track ourselves, with no extra automatic events.

Both `trackAppClose` and `trackDatabaseDownload` create their client with `MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN")`. That is the two-argument form. Newer Mixpanel releases probably want an explicit choice about automatic event tracking, so the two-argument call may no longer be accepted. I'll use the three-argument overload and pass `false`. That way these helpers keep reporting only the events they build by hand (type "user.action" plus the other properties), and the SDK doesn't add its own automatic events. Passing `true` would quietly change what reaches the dashboard, so I'm not doing that.

`getInstance` probably returns one shared instance per token. If so, whichever call runs first may decide the flag. Every other `getInstance` call in the project should pass the same value, and I still need to check those. I'm leaving the logging and the property building as they are. A test should call both helpers with a real context and check that they complete without throwing.